Applying a config through ApplyConfigSuspend reads the view model's applyConfig field. That is not the slot where the callback is actually stored, so the call fails or does the wrong thing. The config should reach the real callback, which lives in the miterLimit slot, and apply correctly.

The body of l has no suspension point, so it runs once. It unwraps obj with n6.b_2.L0, then takes viewModel.getViewModel().applyConfig.getValue(), casts it to ma.n_2, and calls C(context, config). The callback that should receive (context, config) is held in the field named miterLimit. The name is unclear and doesn't match what the field holds, but that is where the ma.n_2 lives. Reading applyConfig probably gets a value of another type, so the cast throws a ClassCastException, or it calls the wrong function.

I'm pointing the read at miterLimit and not renaming fields on the view model. That keeps the change inside this class and leaves the other code that uses those fields alone. I'll also update the doc comment so it names the slot the code actually reads. The cast stays, so a non-n_2 value in miterLimit will still throw. A test should check that invoking l calls C exactly once with the same context and config and returns Unit.